RequestThread's GET requests ignore its own connection timeout. It builds a timeout setting that never reaches the request, so every GET uses Comms' default connect timeout. The thread's intended connection timeout should actually govern its requests, and the unused legacy Apache HTTP parameter code should go away.

In run(), RequestThread creates a BasicHttpParams and sets timeoutConnection on it through HttpConnectionParams. That object is then dropped, because the request goes through Comms.performGET(_url), which opens an HttpURLConnection and always applies Comms' fixed READ_TIMEOUT and CONNECTION_TIMEOUT. The thread's timeout has no effect, and the class still depends on the deprecated org.apache.http params package for nothing.

My plan is to give Comms overloads of performGET and performGETToStream that take readTimeOut and connectionTimeOut. The existing signatures forward the constants, so other callers behave exactly as before. RequestThread then calls performGET(_url, Comms.READ_TIMEOUT, timeoutConnection): the read timeout stays the default and only the connect timeout changes. I considered adding a setter on Comms, but that would be shared static state, and passing values per call avoids it. The headers varargs stay last in the new overloads. I still need to check that Java picks the intended overload when only a URL is passed. A test should confirm that the connection gets timeoutConnection as its connect timeout and READ_TIMEOUT as its read timeout, and that the old overload still uses both defaults.